The null checks in this setter, and in many classes around it, go through an unclear helper class, g_2 in t.o.c, with cryptic one-letter methods d and e. Readers cannot tell what these calls check. They should use the standard Kotlin null-check intrinsics instead, with clear names and the same behaviour.

Today SystemConfigListSetter.a casts the value to a List. It calls g_2.d(configs, "it") and then g_2.e(configs, "<set-?>") before assigning GlobalConfig.systemConfigs. Judging by how the other classes use them, d probably checks an expression result and e probably checks a parameter. The names say none of this. I will map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and keep the message strings as they are. I will replace the t.o.c.g_2 import with kotlin.jvm.internal.Intrinsics. I will not delete the checks, because they fail fast on a null list.

The same mapping applies across many files, including CankUtils, the observers, GroupByHistoryActivity and ProductListFragment. It has to be consistent everywhere. Other imports from t.o.c, such as q_2, stay. The kotlin stdlib must be on the classpath. A test should pin down that a null value still throws before systemConfigs is touched.